Every call that creates a Retrofit service builds a brand-new HTTP client. Each one opens its own 6MB cache over the same dataCache folder and keeps its own connection and thread pools. When many services are created, this wastes memory and threads and gives several cache instances the same directory. One underlying client should be reused across calls. The per-call network cache interceptor, which depends on the Context, must keep working, and so must the cache size and timeouts.

Right now createService builds an OkHttpClient from scratch on every call. Each client gets a new Cache on baseCacheDir capped at 6 * 1024 * 1024 bytes, a NetworkCacheInterceptor built with the given Context, and timeouts of 30 s for connect and read and 20 s for write. So every service carries its own connection pool, dispatcher and cache. Several Cache objects on one directory can fight over its journal. I want a single lazily created client that holds the cache and the timeouts. I'll guard it with a synchronized static getter so two threads can't both build it.

I still can't make one fully shared client. The interceptor takes the caller's Context, so it has to be attached per call. newBuilder() on the shared client fits that: it copies the cache, timeouts and pools and adds only the interceptor, so the heavy resources stay shared. One edge case: the cache dir passed on the first call is the one that sticks. That's fine while getAppSpecificFolder returns the same folder for every context, which I should confirm. The comment above the builder needs updating too. A test should check that two createService calls use the same cache and connection pool, that the timeouts are unchanged, and that each client still has its own interceptor.